DocumentView keeps its per-zone document content in a plain map. That map can be read and written from more than one thread or coroutine, which risks crashes or lost or corrupted entries. The zone content cache should hold up under concurrent use without changing what callers see.

Right now `zoneContents` is a `MutableMap<String, DocZoneContentDao>` backed by `java.util.HashMap`. The class uses coroutines (it imports `coroutineScope` and flow operators, and it holds a `scrollFlow`), so the map is probably touched from different dispatchers. An unsynchronized HashMap can then drop writes, return stale reads or throw during iteration. The exact call sites still need a look, but the declared type already lets me fix this at the point of construction.

I'm swapping the backing instance for `ConcurrentHashMap` and keeping the declared type `MutableMap`, so no caller has to change. I prefer this to wrapping each access in a Mutex or `synchronized`, which would be more invasive and easy to miss in one place. One caveat: ConcurrentHashMap rejects null keys and values. I need to confirm no code puts nulls into the map. Any read-then-write sequence should probably use `getOrPut` or `compute` to stay atomic. A test should write and read zones from many coroutines in parallel and check that every entry is present with no exception.